Calls into the native logic layer identify commands by bare integers, such as 47 and 48 in the address list adapter. The numbers say nothing about what they do, and it is easy to pass the wrong one. Every call site and callback check should name the command it means, so the code reads clearly and stays consistent across screens.

Today AdressListAdapter deletes an address by calling JavaLogic.nativeExecuseCmd with 48, and sets the default address with 47. Which number means what is recorded only in comments, for example in the create fragment, where a comment maps 46 to create and 47 to update. The same pattern repeats in login, orders, refunds, feedback, the city list and the map screen, in both the nativeExecuseCmd calls and the cmd comparisons inside the logic callbacks. A typo in one of these numbers compiles without complaint and quietly sends or matches the wrong command.

I plan to collect the ids into one shared holder of named int constants in the com.tormeZa package, next to JavaLogic. Callers then refer to names like CMD_DELETE_ADDRESS and CMD_UPDATE_ADDRESS. I am choosing plain int constants over an enum so the native method signature and the callback parameters keep their int type. Each constant must equal the number it replaces, since the native side still matches on those values. Setting the default address and editing an address should both resolve to the same update command. I also need to sweep the remaining files for literal ids in both calls and callbacks. A test should check that each constant keeps its old value.